The getters in UserPreferences read values from the Paper book into plain Object locals and then cast them back by hand. getDeviceId, isLogin, isProfileDisclaimerDue, isSoundEnabled and getUserGameProgress all do this. The app startup does the same when it reads the stored "defaultLanguage" for setLanguage. The casts are noise, they hide the types these reads return, and they make the code look more fragile than it is. I want these reads to carry their real types directly. Behaviour must stay the same, including the fallback defaults and the not-null checks.

Every getter in UserPreferences follows the same shape. It calls Paper.book().read(key, default), stores the result in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts. getDeviceId casts to String. isLogin, isProfileDisclaimerDue and isSoundEnabled cast to Boolean and call booleanValue(). getUserGameProgress casts to a raw ArrayList, which also loses the GameProgress element type. The read call already infers its return type from the default argument, so typing the locals as String, Boolean and ArrayList<GameProgress> lets the compiler carry the type. The casts become unnecessary.

Nothing else is meant to change. The defaults stay exactly as they are: "" for the device id, true for the login and disclaimer flags, false for sound, and an empty ArrayList<GameProgress> for progress. I keep the checkNotNullExpressionValue calls. Returning a Boolean from a boolean method relies on auto-unboxing, and that check still guards it. The cast did not throw on a null value, but booleanValue() did, and the unboxing will throw in the same place, so a null value fails just as before. Paper returns the default only when the key is absent, so a value stored under a different type would still fail at runtime, as the explicit casts failed before. This change removes redundant casts; it adds no protection. In the application startup, the "defaultLanguage" read passed to AppUtils.setLanguage drops its String cast for the same reason.

A test should pin down that behaviour holds. With nothing stored, each getter should return its documented default: an empty string, true, true, false, and an empty list. After writing values, the getters should return those values. getUserGameProgress should hand back a list whose elements can be used as GameProgress without any further casting.